The abstract video capturer source in the connection layer is awkward to build on from outside. Subclasses are handed a capturer in the constructor but cannot read it back. The constructor flag says "screen share" while the code treats it as screen casting. The abstract factory hook's name gets in the way of implementers. As more of the WebRTC wrapper is opened to callers, subclasses should be able to use the capturer they were given and implement the factory hook cleanly, with clear names and unchanged capture behaviour.

Today VideoCapturerSource takes a VideoSource, a screenShare flag and an optional VideoCapturer, all private. startCapture has three paths. With the flag set, it makes a SurfaceTextureHelper, then initializes and starts whatever createCapturer() returns, using getCaptureSize and getCaptureFps. Otherwise it uses the passed capturer if there is one, or else the lazily created one. stopCapture follows the same branches. Because capturer is private, a subclass cannot see the instance it passed in. That matters as the surrounding package grows a public surface: AudioTrackConstraints is losing its internal modifier and gaining defaults, and public wrappers for peer connections, senders and transceivers are appearing.

I will make capturer protected rather than add a getter. It is a constructor value, so that is the least machinery. I will rename screenShare to isScreenCast so the flag reads as the condition it is. I will rename the abstract hook from createCapturer to createCapturer2. The new name is unclear on its own; I am probably doing it to avoid a clash with a createCapturer member that implementers already have or need. Behaviour stays as it is: the branch conditions, the textureHelper null check in stop, and the lazy camera path do not change.

Every call site has to follow the rename. That covers the lazyCapturer initializer, both calls in the screen branch of startCapture, and the call in stopCapture. Every subclass elsewhere in the project must rename its override, and any caller passing screenShare by name needs updating; I still need to check those. Tests should show two things. With isScreenCast true, start and stop go through the subclass's createCapturer2 result. With it false and a non-null capturer, that same instance, visible to the subclass, is started and stopped.